Several places in the remote app compare against bare numbers: the motor screen checks `mode == 4` to pick the dual-motor image, and the touch handler checks action codes 0 and 5. Readers cannot tell what these values mean without comments, and the mode values can drift between screens. Replace these magic numbers with named values so intent is clear and consistent.

In `Single_motor_fragment`, the view setup swaps `man_img` to `R.drawable.dualman` when `mode == 4`. The touch listener restarts the repeating command when `event.getAction()` is 0 or 5. A comment there explains that these are `ACTION_DOWN` and `ACTION_POINTER_DOWN`. Both numbers are opaque. The 4 probably has to match what `MotorFragment` and `RemoteActivity` treat as the dual mode. That activity currently mixes a bare 4 with `FRAGMENT_ALARM` as its mode values. I'm naming the modes in one shared place, `BedProtocol.MODE_DUAL`, and using it here and in the sibling fragment. A per-fragment constant would let the two screens disagree.

For the touch code, `MotionEvent.ACTION_DOWN` and `ACTION_POINTER_DOWN` keep exactly the same comparison, so behaviour is unchanged. The explanatory comment then becomes redundant. I still need to check that `MODE_DUAL` equals the value that stored preferences and the activity hand to this fragment. Existing saved modes must keep selecting the right image. A test should confirm that dual mode shows `dualman`, that other modes keep the default drawable, and that pointer-down still restarts the loop.